The dependent-feature test only unselects Bird before Flowering plant. The reverse order is untested: Flowering plant is cleared first while Bird stays selected. That path needs checking for which features come back and the order of discard and restore events.

The scenario selects state 2 (Bird) and then state 3 (Flowering plant). Both hide Coat colour, feature 3, and Flowering plant also hides Body length, feature 4. Today the test unselects 2 first and checks that Coat colour stays hidden while Flowering plant is still selected. That leaves the other order unchecked. I want to unselect 3 first. Coat colour must stay hidden because Bird still hides it. Only Body length should return, so the available set becomes 1, 2, 4, 5 with a single features_restored:1 event.

Unselecting Bird afterwards should give 1, 2, 3, 4. Coat colour comes back, and feature 5 drops out, probably because it is only available while Bird is selected. That one call should emit features_restored:1 followed by features_discarded:1. The test therefore pins both the contents of each set and the event order, restore before discard within one unselect. The first three selection events stay as they are.